GameCanvas exposes one popup list menu under three names: display, popupMenu and cursor. Callers pick among them at random, so the same menu shows up as display.showMenu in one place and as cursor.index in another. That makes it look like several menus exist when there is only one. Every caller should use popupMenu, and the spare names should go.

Right now GameCanvas builds a single ListMenu in its static block and points display, popupMenu and cursor at it. Callers use the names interchangeably. WorldScreen's three menu cases call display.showMenu(menu, 0). The slot-select callbacks read cursor.index. PanelScreen and FarmAnimal check display.visible. GameCanvas's own input routing calls display.handleInput. None of this is wrong, but anyone reading a call site can't tell the names mean the same object.

I'll keep popupMenu because it says what the thing is, drop display and cursor from the field declaration, and point every use at popupMenu. That covers WorldScreen, LobbyManager, GameState, GameController, PlayerMenu, PanelScreen, Farm (including its showMenuAt calls), FarmAnimal, the SelectSlot actions and the input check in GameCanvas. townMenu stays its own separate instance. Once the fields are gone, the compiler will flag any reference I miss, and further files probably need the same edit. MessagesTest reads the commands list and visible flag through the old name, so it switches too. Its serverMenus case should still see the menu open with "Do" as the first caption.